The cached-track check in CacheUtils is being renamed away from `loadCachedFiles`, so this database class no longer compiles. The class should call the check under its new name, with the same behaviour. Its doc comment must still name the right method.

Right now, when this class decides whether to keep a day's broadcasts, it counts the rows in "broadcasts" whose "broadcastdate" matches `date.toNumber(true)`. Only if the count is above zero does it set `imported` from `CacheUtils.loadCachedFiles(context, this)`. If there are no rows, the call returns false, or anything throws, `imported` stays false and the whole day is deleted. The Javadoc above the method also names `loadCachedFiles`. That helper is being renamed to `verifyCachedTracks` as part of a wider rename of CacheUtils and player-service calls, so this call site and the comment have to follow.

I could keep a deprecated `loadCachedFiles` wrapper in CacheUtils. But that leaves two names for one check, so I would rather point the call straight at the new name. The arguments, the row-count guard and the catch-all stay as they are. I still need to search the project for any other callers of the old name.

A test should pin down three outcomes:
- A day with rows and a successful check keeps its rows.
- A day with rows where the check returns false or throws loses its rows.
- A day with no rows is deleted without the check being called.